The inbox wrapper refers to RxJava through the unclear names `o_2` and `b_2`, so its message stream has a confusing type. Callers and readers should see the ordinary RxJava observable and subject types. The stream's behaviour must stay the same.

`SalesForceInbox` keeps its messages in a `dataSubject` built with `b_2<List<InboxMessage>>()`. `observeMessages()` returns that subject typed as `o_2<List<InboxMessage>>`. Both names come from imports under `io.reactivex`, so they are probably meant as RxJava's `BehaviorSubject` and `Observable`. The names say nothing and make the public signature hard to read. Other files use `io.reactivex.Observable` directly and are moving to readable annotation and type names, so this file stands out.

I will import `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`. I will create the subject with `BehaviorSubject.create()` rather than a bare constructor call, because the factory is RxJava's usual way to build one. `observeMessages()` will return `Observable<List<InboxMessage>>`. The subject is an Observable, so the method body stays as it is. One thing to check is that a plain behavior subject holds no starting value: a new subscriber gets nothing until the init listener pushes a list, so the wrapper should keep that no-seed form. Callers of `observeMessages()` probably still need a look to drop any use of the old type name. A test should check that a subscriber gets the latest inbox list after the inbox changes.